PhotoControlFragment still extends the old BaseComposeFragment, while the other Compose-hosted fragments (bonus, priority, wallet, order history) are moving onto the shared ComposeFragment base. Bring the photo-control screen onto that same base so all Compose fragments share one hosting path and Hilt setup.

Today PhotoControlFragment carries a bare @AndroidEntryPoint and directly extends BaseComposeFragment, letting the Hilt plugin rewrite the superclass at bytecode time. The other fragments now use the explicit form: @AndroidEntryPoint(ComposeFragment::class) with the class extending the generated Hilt_ base, e.g. Hilt_BonusFragment, Hilt_PriorityFragment, Hilt_WalletFragment. PhotoControlFragment is the one left on the old base, so I switch it to that pattern. I import ComposeFragment, name it in the annotation, and extend Hilt_PhotoControlFragment. Naming the base in the annotation is clearer than the implicit bytecode rewrite and matches the rest of the module.

The injected DriverAppNavigationDispatcher field stays as it is. What I still need to check is the overridden composable entry point. The order-history screens override Content(savedInstanceState: Bundle?), and this fragment's override has to match whatever ComposeFragment declares or it won't compile. It's also worth checking whether BaseComposeFragment has any callers left and can be dropped. A quick test should open the photo-control screen, confirm injection still works, and confirm navigation events still reach the dispatcher.